The media picker's tap handlers still send their warnings through the old `app.toast.ToastMaker` helper. Warnings include hitting the pick limit and tapping a missing or invalid video file. These should go through the app's shared toast helper instead. That way every picker message comes from one place, and the old helper's package is no longer needed by the picker.

In VideoItemClickListener, each tap checks the file on disk and then applies the pick limit in selectionMode. When a new video would go past that limit, it shows "Already selected N videos". When the file is missing or invalid, it shows "File not found or invalid". Both messages go through ToastMaker.makeText(context, 0, text).show(). ImageSelectClickListener and CheckClickListener show their maxCount message the same way. All three listeners should switch together to app.wallpaper4.ToastUtils, so nothing in the picker still imports app.toast.

I'm keeping the call shape, with the same arguments and a chained show(). That assumes ToastUtils.makeText has the same signature and returns something with show(). I still need to check that before relying on it. The message texts and the conditions around them stay as they are. Anything else in the project that still imports ToastMaker also needs a look. A test should check that tapping an unselected video at the limit, and tapping a nonexistent file, each still show their exact messages.